When online trading modes are disabled, opening the online loading dialog just returns silently. The user gets no explanation. Players should see the standard message dialog saying online modes are unavailable, so the tap does not look broken.

In `showDialog(type: TradeMode)`, when `onlineModesDisabled` is true the method returns early. The call that would show a message through `AppContext.messageDialog()` is commented out, so nothing reaches the user. The `messageDialog` entry in `AppContext` is also commented out. Now that `AppContext` is getting a real `messageDialog` property backed by `prompt` (typed as `PromptView`), I can turn that call back on. It must use property access, `AppContext.messageDialog.show(...)`, rather than the function-call form. The arguments stay the same: decoded strings 54, 3233 and 4, plus the trailing 1. The early `return` also stays.

The `GlobalState.onlineBlocked` branch above is still commented out because `onlineBlocked` isn't available yet. I only change its call syntax to the property form, so it will compile cleanly once it is enabled. I still need to check that `PromptView.show` accepts three strings and an int in that order.

A test should pin down that the prompt is shown, and that the method returns without showing the loading dialog, whenever online modes are disabled.